The budget department controller injects its monthly-prepare-detail manager into a field spelled exactly like the interface type, ExpdbudgetMonPrepareDtlManager. Calls on it read like static calls, and a comment has to explain that they are not. Nearby code has similar naming slips: a detail variable called "prepare", parameters named "vo" or "key" that hold a list or map, and a one-use Date temporary. None of this changes behaviour, but it misleads readers. The names should say what they hold, and the controller and its sibling controller should stay consistent in style, with identical logic.

In the department controller, the detail manager field is declared with the same name as its type. So ExpdbudgetMonPrepareDtlManager.listObjects(...) and ExpdbudgetMonPrepareDtlManager.updateFuncdeptMomDtlList(...) look like static calls on the interface. A comment sits above the field only to warn about this. Renaming the field to the usual lower-camel expdbudgetMonPrepareDtlManager removes the ambiguity, and the comment is no longer needed. Injection is by @Resource, and it probably resolves the bean by field name first. It then probably falls back to matching by type. That likely keeps injection working, but I should confirm that only one bean of that type exists so the lookup stays unambiguous.

The approval-counting loop in this controller, and the matching loop in FuncdeptmonController, call each ExpdbudgetMonPrepareDtl "prepare". That name suggests the header object, not a detail row. I'll rename it to "dtl" in both places so they read alike. The null check and the trim().equals("01") comparison stay the same, and so do the count == list.size() branch and the "30" audit state. The Date local that is only passed to sdf.format can be inlined. This changes nothing, because a new Date is still made at the same point.

The same naming problem exists one layer down. updateFuncdeptMomDtlList takes a List but names it "vo", in both the ExpdbudgetMonPrepareDtlManager interface and ExpdbudgetMonPrepareDtlManagerImpl. I'll rename it to "list" in both, including the null/empty guard and the loop inside the impl. In ExpdbudgetMonPrepareDao, submitState and withdrawState take a Map parameter called "key". I'll rename it to "map" and update the @param tags to match. Renaming Java parameters doesn't affect callers. The exception is a MyBatis-style mapper that binds by parameter name, so I need to check that the DAO's SQL mapping doesn't refer to "key" directly. With a single Map argument it probably reads the map entries instead, but this still needs a look.

Nothing here is meant to change behaviour, so any tests should confirm that. The list endpoint should still return detail rows filtered by monPrepareId and delFlag "0". Posting details where all have audit state "01" should set the header to "30" with an audit date. A partial or missing audit state should leave the header's state as sent. The header is saved in both cases.